Adding a picked image as a new layer no longer fits the rest of the app. The drawing view, the document's layer container, the placement helper and the layer state and update calls it relies on have been renamed or reshaped elsewhere, and the text-insertion path is being moved over the same way. The image path should keep working: shrink images larger than the drawing, place the layer sensibly in the current view, add it to the document, and hand it to the activity.

Today the callback reads the canvas size from the activity's canvasView. It takes the presenter's cropRegion as the source of the drawing's width and height, and of the view matrix and rotation. It builds a PlacementCalculator from those values plus the layer's size and calls calculate(). It copies the result into the layer's transform, calls update(), adds the layer to the presenter, and finally calls selectLayer on the activity. Those names are going away across the project, so the image path has to follow the same shape as the text callback.

I keep the logic and swap the endpoints. The view size comes from drawingView. Width and height come from the presenter's LayerManager, held in drawing. The shrink check is still a strict comparison of the image against those bounds. Placement is computed by a CropRegion built from the presenter's transform and a fresh four-element float array, through computeCropTransform(). I mirror the text callback here rather than write a separate placement path. What that array means is unclear, so I only match the text side. The result goes into imageState via copyFrom, and updateTimestamp replaces update().

The last call becomes the activity's addLayer(imageLayer, true), right after the presenter has already added the layer. I still need to check that this selects the layer and does not insert it twice. The existing comment says selection follows the add. A test should pin down three things for an image larger than the drawing: it is shrunk to fit, the placed transform matches what the text path produces for the same sizes, and the document ends up with exactly one new layer, which is selected.